The state holders in these view models are custom wrapper objects, so every read has to go through an inner field (`.flow` or `.delegate`) before calling `getValue()`. Replace them with the standard coroutine types, so that callers such as the avatar-selection and link-delete dispatch read state directly.

Today, `DispatchingLambda` reads state through a wrapper. For an avatar selection it calls `setting.state.flow.getValue()`, and for a share-link delete it calls `setting2.stateHolder.flow.getValue()`. `ChatStreamController` now declares `stateHolder` as a plain `StateFlow` and reads it with `getValue()` directly. `InvitationViewModel.state` is handled the same way in other places. Once that is true, the `.flow` hop no longer has a field to resolve against, so these call sites must read straight from the `StateFlow`. I am not adding a compatibility accessor on the wrapper. The point is to drop the custom type entirely, and keeping it alive for one caller would defeat that.

Behaviour must not change. The selection still applies only when `isReady()` holds and `getGroupAvatars()` contains the avatar. The delete still depends on the owner and generation checks that follow. `DeviceStateViewModel.state` probably also needs retyping to `StateFlow`, and I still need to check that. A test should confirm that both branches see the current emitted value and that a selection outside the group avatars is ignored.